Several view lookups still cast the result of findViewById explicitly, for example in BigCardActivity's view binding and in the toast helper in NoticeUtils. These casts are redundant, and lint flags them as noise. The lookups should read cleanly and behave exactly as they do now.

In bindViews, each field (backButton, albumText, contentContainer, rootLayout, loadingLayout) is assigned through an explicit cast on findViewById. NoticeUtils.getView does the same for tv_content on the inflated toast view. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as warnings. Dropping them leaves the same types and the same lookups. A mismatched view type still fails at runtime with a ClassCastException, only at the implicit cast.

I considered moving to view binding or a binding library instead, which the repeated lookups invite. That would be a much larger change touching layouts and build setup. It is out of scope for a cleanup. Other classes probably still carry the same casts and need a look. No new tests are needed. A successful compile plus existing behaviour (back and album clicks, the toast text) pins it down.